The hour sticky header in the history list calls its header composable with parameter names that no longer match it. The header now takes expanded, selected, onClick and onLongClick, so this call site must use those names for the history screen to compile and keep its selection and expand behaviour.

HistoryHourStickyHeader builds HistoryHourHeader with isExpanded, isSelected, onSelectClick and onExpandClick. The header's signature is probably being moved to the usual Compose naming (expanded, selected, onClick, onLongClick), the same kind of cleanup going on in the screen's view-model callbacks and in SequentialPlaybackControls. So I rename the arguments at this call site. The values and remembered lambdas stay the same. selected is still folderSelectionMode.value combined with selectedFolders.contains(hour). The hostSelectHour lambda now goes to onLongClick, and the expand/toggle lambda goes to onClick.

The mapping is the part to get right. Select must become onLongClick and expand must become onClick, and not the other way round. I still need to check inside HistoryHourHeader that it wires onLongClick to a long press and onClick to a tap, probably through combinedClickable. A test should cover two cases on an hour header. A long press enters folder selection for that hour. A tap expands or collapses it, or toggles the hour while selection mode is on. The remember keys do not change.